The XSL node classes still have leftover raw-type habits: explicit casts to XSLNode or XSLNodeType on values whose collections are presumably now typed, and vague or throwaway local variables. These add noise and hide intent. Clean them up without changing any behaviour.

In XSLStylesheet, initializeValidTypes builds an array named temp and passes it to setValidChildren. The name says nothing about what the array holds, so I'll call it types. That matches the name already used for the same kind of array in XSLNode's validTypesForTemplates. alreadyGotOne casts getChildNodes().firstElement() to XSLNode before calling getNodeType. The same kind of cast goes away in XSLNode's deleteNode and its elementAt lookup. Dropping them only compiles if getChildNodes is typed to hold XSLNode, so I probably need to confirm that before relying on it.

The logic stays exactly the same. alreadyGotOne still returns true only for OUTPUT when the child list is non-empty and its first element has that type. Alongside this I'm inlining single-use locals in XSLNode and XSLNodeType and removing their casts too. The existing tests should pass unchanged. If I add a test, it should check that an OUTPUT child placed first is still detected and that an empty stylesheet returns false.